The list adapters bind each row to its layout using a hardcoded binding variable ID (27, or 10 on the package list). These numbers shift whenever data-binding variables are added or renamed. Rows can then silently bind to the wrong variable or to nothing, leaving items blank. Each adapter should instead refer to the layout's named variable so binding stays correct across changes.

In HelpCenterVM the adapter is built through BaseMultiAdapter.Builder with addType(R.layout.item_help_center, ListBean.class, 27). The third argument is probably the data-binding variable ID that each row bean is set into. That ID is generated and alphabetically ordered in BR, so 27 only happens to equal BR.model today. Any new or renamed variable anywhere in the module can shift it, and nothing warns at compile time. The fix is to reference BR.model and import com.dradavel.cabinetManage.BR. I prefer the generated constant over pinning numbers or adding a local constant, because it tracks the layout automatically.

The same literal appears in many other view models, so I'll change them all at once. The package list one uses 10, which presumably maps to BR.child, and I still need to check that its layout really declares a "child" variable. Each item layout also needs a look to confirm it declares "model". A test should bind a row and assert that the bean's fields render, for example the help center title.